The buyer quote and quick-order tests check too little, so regressions could get through unnoticed. Opening a quotation from the list only checks the id passed to the next screen, not that the details screen actually comes up. The quick-order test stops once shipping loads and never checks the unit price shown on a cart line. Nothing covers adding products that carry custom options, bundle selections or grouped items through the quick-order search form. I want tests that confirm those screens render, that prices and option labels come out right, and that grouped items land as their own cart lines.

Today the quotation-list test taps the first row and asserts two things: the started intent targets QuoteRequestedDetailsActivity, and its "quote_id" extra equals the activity's quoteId. That proves the extra is passed along. It does not prove the details screen can open with it. I would rather launch the activity from the captured intent with Robolectric.buildActivity(...).setup() and wait until a QuoteRequestDetailsFragment is attached with a view. If the id or the fetch behind it is wrong, the fragment never gets that far, so this check is stronger than the extra comparison. I drop the extra assertion because the rendered fragment covers it.

The quick-order test waits for the country spinner and the shipping container and then ends, so the cart lines are never looked at. I measure and lay out itemsRecycler by hand so it creates its children. Then I read the first child's CartItemBinding through DataBindingUtil and compare its subtotalText against R.string.price_per_qty_X formatted with "$20.00". Going through the string resource keeps the check independent of the exact wording. The added comment ties the value to the fixture as two Cotton Shirts at $20.00, which I will confirm against the fake server's cart.

The biggest gap is product options. I plan one new test that opens the search bottom sheet from continueButton and uses a small helper. The helper types a product name, waits past the debounce, taps the single result and returns the ProductFormFragment once its product binds. A second helper clicks add-to-cart, waits for the item to appear in cartDetails, and returns its option items as "label: value" strings. That way the pen and kit cases assert both the price on the form and what the cart stored.

For the Engraved Pen I type the engraving, pick the second radio button, and open the time field by its select_time hint. The time picker should hand off to a date picker, so I drive both dialogs through ShadowDialog and expect "$16.00" and a pick-up value of "01/15/27 2:30 PM". That date format is what I expect the form to produce, and the test will tell me if I'm wrong. For the Desk Starter Kit, selecting a spinner entry can rebuild the options list. So I lay out the root again and idle the looper before finding the radio buttons, otherwise I'd click a stale view. For the Home Office Set, I find the row tagged "item_103" and tap its third child to raise the quantity. The item should then show up as its own "Headphones" line, and the recycler should reach four items. That count assumes the fixture cart starts with one line, which I need to check.

I need two small private helpers that walk a view tree recursively and filter by type. Many of these option widgets are built in code and have no ids, so I look them up by type and position.

Some of these lookups are fragile: the radio index, the third child of the tagged row, and the spinner position. They depend on how the option views are built and on the fixture data, so I'll read both while writing the test.